Our Robolectric tests each wait for background work in their own way. The Flyy SDK tests use a polling helper that lives in the Flyy SDK's package. The login, profile and notification tests use methods on the test host or a file-local idle loop. Because of this, waits behave differently from suite to suite, and test code ends up relying on an SDK package for plumbing that belongs to the app. I want every test to wait for a condition, or for a value to appear, through one helper owned by the app's test code, so that waiting works the same everywhere.

Right now FlyySdkTest imports `until` from `velnenix.com.flyy.OnDevice` and calls it before each assertion. It waits for the stored referral code to become non-null after `onCreate`, for the user record to get `registered` and `user_name`, for the scratch dialog to show, for the wallet to move off 120, and for the workers' results to reach the fake backend. Elsewhere, NotificationSettingsTest uses `host.awaitUntil`, ProfileTabTest uses its own `idleUntil`, and LoginJobsTest uses `host.awaitValue`. That makes four ways to do the same thing. One of them sits in a package that belongs to the SDK rather than to the app's tests, which is the wrong owner for a test utility.

My plan is to give the app's test code two top-level functions in `com.selvilor.mymoney`. One waits for a condition and returns whether it became true. The other waits for a non-null value and returns it. Every suite then imports the same pair. I prefer top-level functions over keeping them as methods on `AppHost`, because FlyySdkTest still needs `host.backend` and other tests still call host methods like `openHome` and `awaitNextActivity`, yet the wait itself doesn't depend on host state. A free function reads the same in every test and doesn't tie the helper to one fixture. I could instead move `until` into a neutral place and leave it there, but its name and its unclear home are the very things I want to get rid of. Keeping `host.awaitUntil` as the canonical helper isn't a good fit either, since the profile test doesn't wait through a host method at all.

Within FlyySdkTest, the change is mechanical: swap the import and rename each call. The conditions stay exactly as they are. The results of these calls are currently discarded. The assertions that follow, such as `assertEquals("RAVI7781", ...)`, `assertEquals(170, ...)`, and the `referred_by`, `partner` and event checks, still do the real verification. So if a wait gives up, the test fails on the next assertion instead of hanging. That holds only if the shared helper returns on timeout rather than throwing, which I need to confirm when I write it, because NotificationSettingsTest and ProfileTabTest wrap the result in `assertTrue` and depend on a boolean coming back.

There are a few edge cases. The scratch test drives the main looper on its own with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` between touching the cover and waiting on the wallet. The new helper must not clash with that. It should idle or advance the main looper on each poll, the way `idleUntil` presumably did, so that posted UI work like the dialog showing or fragments resuming actually runs. Some conditions can throw before they are satisfied, for example `getAsJsonObject("5f2a9c0e11")` on a user that doesn't exist yet. I'll have to check whether the old `until` swallowed such exceptions and decide whether the new helper should too. Otherwise the registration wait could throw on the first poll instead of waiting.

The other suites change along with this one. NotificationSettingsTest and LoginJobsTest drop the host-based calls. LoginJobsTest also no longer needs its `Looper` and `shadowOf` imports. ProfileTabTest drops `idleUntil`. I also want to remove its step that observed the `UserProfileViewModel` preferences LiveData and waited for the config to load before selecting the tab. My expectation is that the tab-resumed and name-shown waits cover that, but I have to check that the tests still pass once it's gone. After that, `until` in the Flyy package and the host's `awaitUntil`/`awaitValue` probably have no callers left and can be removed. I'll search for any remaining uses before I delete them.

For verification, the existing tests are the pin. All the Flyy, login, profile and notification tests should pass unchanged through the shared helper. I'll also add a small check that the condition helper returns false on a condition that is never met, within a bounded time, and that the value helper returns the first non-null value it sees.